The interceptor bean classes are hard to read. A constructor parameter and field are both called `registry`, and `create` declares a local `registry` that shadows the field. The other locals have terse or unclear names such as `prebmp`, `bmp`, `preregistry` and `name0`. There is also a redundant cast to `InjectableBean` when the bean registers itself as a dependency, which keeps an import alive for no purpose. I want these classes to read clearly, with names that say what each value is and no unnecessary casts or imports. Behaviour must not change at all.

Right now TimedInterceptor_Bean stores a `Supplier` in a field named `registry`. Inside `create`, I call `registry.get()` to get an `InjectableReferenceProvider` called `preregistry`, ask it for the actual registry object, and put that object in a local that is also called `registry`. So the field and the local share a name. They hold different things, one a supplier and the other a `MetricRegistry`, and the local shadows the field. The bean-metadata path uses `prebmp`, `bmpCreationalContext` and `bmp`, which tell a reader nothing. In the constructor, the empty tag array passed to `Timed_Shared_AnnotationLiteral` is named `name0`, even though it is the tags argument set to `AnnotationLiterals.EMPTY_STRING_ARRAY`.

The fix is to rename, not to restructure. The field and constructor parameter become `registrySupplier`. The provider fetched from it becomes `registryProvider`, and the local `registry` keeps its name because it really is the registry. The metadata chain becomes `beanMetadataProvider`, `beanMetadataCreationalContext` and `beanMetadata`. `name0` becomes `emptyTags`. I am not reworking `create` into a helper that fetches a provider, makes a child context and gets the object, even though the two dependency blocks repeat that pattern. Keeping the sequence explicit matches how the sibling beans are laid out and keeps the edit purely mechanical.

The `(InjectableBean) this` cast in `addDependencyToParent` is probably unneeded. The class implements `InjectableInterceptor`, which I expect extends `InjectableBean`, so `this` already has the right type. I should confirm that `addDependencyToParent` has no overload that the cast was choosing between. Once the cast goes, the `InjectableBean` import is unused and I drop it.

The same naming mess exists in SimplyTimedInterceptor_Bean and MetricsInterceptor_Bean, so I apply the same renames there. MetricsInterceptor_Bean has only the registry dependency and has the same redundant cast to remove. The JSON-B producer bean uses `$$cl`, `qualifiers1`, `requiredType2`, `bindings3`, `injectMethod5` and `injectProvider6`. I give those plain names too, including `classLoader`, `annotations` and `instanceProvider`. One thing to watch: every reference to the old field name must be updated, especially in `create`, where a stale `registry.get()` would fail to compile, because the local `registry` is not yet in scope at that line. I also leave the constructors' parameter order and types alone, since callers pass suppliers positionally.

Nothing here changes behaviour, so the existing interceptor tests should pass unchanged. A test worth keeping or adding would build each bean with a supplier of a stub provider and call `create`. It should then assert that the interceptor receives the `MetricRegistry` from that provider and the intercepted-bean `Bean` metadata. It should also check that `getBindings` still contains a single `Timed`/`SimplyTimed` literal whose tags array is empty.